The one-time-code consent receiver currently accepts the SMS-retrieved broadcast from any app, although only Play services should deliver it. It should react only to senders holding Play services' send permission, and the existing example and consent tests should keep passing.

Today the receiver in MainActivity is registered exported with no required permission, on both the API 33+ path and the older one, so any app's SMS_RETRIEVED broadcast reaches it. I plan to pass Play services' SEND permission as the broadcast permission in both registerReceiver calls. That filters senders at the framework and avoids checks inside onReceive. The receiver stays exported because Play services is another app.

In Robolectric the test sends the broadcast from the app itself, so the app has to hold that permission or its broadcast is dropped. This example setup only grants RECORD_AUDIO. It probably delivers the SMS broadcast somewhere in its flow, so I grant SEND here beside RECORD_AUDIO, with a comment saying it plays Play services' part as sender. SmsConsentTest grants it inside consentScreen instead, after start. That leaves room for a test that sends without the permission and checks two things: no consent activity is started, and the receiver stays registered.